The profile edit screen for a user's own account calls shared helper names that the common utility class does not provide consistently. Each screen has grown its own name for the same job: turning a sports-type code into its display name, loading an avatar from a third-party photo key, ignoring rapid repeated taps, and opening the image picker. So the screen breaks against the shared utilities. It should call the same single helper per operation that the other screens use, with unchanged behaviour: the same request codes, the same tap windows and the same images. That keeps the utilities maintainable in one place.

Right now this activity relies on four spellings, one of which, isFastClick, the publish and feedback screens also use. It uses getTypeName for dictionary lookups in two places: when it first fills sportIds and sportNames, and again when it refreshes the user. It uses loadThirdPartyImage for the thirdphotokey avatar branch, also in two places. It uses isFastClick(1500) to throttle the name-availability check. It uses openImageSelector for both the avatar picker (request code 2) and the background picker (request code 4). The picker calls come from the onClick switch and from two anonymous listeners. Other screens use yet other names for the same operations, such as getDictText, selectImages, displayImage and openPhotoPicker. The utility class is being rebuilt around one name per operation, so this file has to follow.

The mapping is direct. Dictionary lookups become getDictValue(code, "sports_type"), which is what the order detail screens now use for "orderstate" and "sports_type". Both the third-party avatar and locally picked images go through loadImage(path, view, mode), and I keep mode 1 for the avatar. Throttling becomes isFastDoubleClick. This file already calls the no-argument form for the avatar and background taps, so the 1500 ms case only moves to the overload that takes a window. Both pickers become pickImages with the same arguments and request codes. I could keep thin aliases in CommonUtils so each caller can stay as it is. I don't want to, because that brings back the scattered names this work is meant to remove.

I need to keep a few edge cases intact. The sports loop only adds entries whose string is non-empty. A non-numeric code still throws from Integer.parseInt before any lookup happens, and renaming doesn't change that. The utility keeps one static last-click time. That means the 1500 ms window on the name check and the default window on the picker taps probably share state, so a picker tap right after a name check may be ignored. That is worth confirming against the implementation. loadImage now has to accept a third-party key, which is probably a remote URL, as well as local file paths from the picker. The meaning of the mode argument should stay the same for 1 and 2.

Every other caller of the old names has to move in the same pass. That includes the feedback screen, which also switches from isNetworkConnected to isNetworkAvailable and from previewImage to openPhotoPreview, and the publish screen. Anything that still uses a removed name will fail to compile, which makes a stray call easy to catch. The request codes 2 and 4 must still match onActivityResult in this activity. I'm not touching that method, but I should check it.

A test should confirm several things. getDictValue resolves a known sports_type code to its name. isFastDoubleClick(1500) returns true for a second call inside the window and false after it. loadImage displays an avatar from a third-party key. Both picker entry points deliver results under request codes 2 and 4. Each of these should match what the old calls did.